The binding class behind the offline test form has a name that says nothing about what it binds. Anyone reading the click handler, the fragment or the tests sees a numbered "form binding" and has to dig into the class to learn it belongs to the offline test form. That makes the long validation chain in the click handler harder to follow and easy to mix up with other form bindings. The binding should carry a name that clearly ties it to the offline test form. Behaviour, validation order and messages must stay exactly as they are.

Right now `OfflineTestFormFragment` exposes a public `binding` typed as `FormBinding2`. The `ClickListener` branch that handles the offline form reads that field again and again. It uses locals such as `nameCheckBinding`, `mobileCheckBinding`, `confirmMatchBinding`, `addressCheckBinding`, `tehsilLayoutBinding` and `nameCopyBinding`, null-checks each one with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and walks the validations in a fixed order. That order is name, mobile, confirm mobile, mobile match, email, care-of, date of birth, and onward through exam center city, address, district, tehsil and enrolled. After that it copies the inputs into `formModel`. None of that logic is the problem. The problem is that the type name `FormBinding2` carries no meaning, so every one of those declarations reads as an anonymous form.

The cause is just the class name. The binding class itself documents that it has two constructors for two different layouts, and that callers must know which layout they built or test with instanceof. A bare numbered name makes that harder to reason about, because nothing at the use site says which form it is. I'll rename the class to `OfflineTestFormBinding` so the fragment field, every local in `ClickListener` and the test all say what they hold.

The two-constructor design invites a bigger fix: splitting the class into one binding per layout. I'm not doing that here. It would change field types that today rely on shared supertypes, and it would touch every construction site. It is a behavioural refactor, not a naming one. Keeping the old name alive alongside the new one isn't attractive either, since the class is final and a second name would only preserve the ambiguity. A straight rename keeps the risk at zero behaviour change.

What has to move together: the class declaration and both constructors in the binding file, the import and field type in `OfflineTestFormFragment`, the import and every typed local in `ClickListener`, and `ClickListenerTest`. The test is the easy one to miss. It constructs the binding with a fully qualified `new app.databinding.FormBinding2(...)` rather than through an import, so a search on imports alone won't catch it. I should still search the whole project for any other remaining reference to the old name.

Edge cases are mostly about not touching anything else. The property is still called `binding`, so the `"binding"` strings passed to the uninitialized-property exceptions stay correct and must not change. The constructors' parameter order follows the layout. Many parameters share `EditText` or `Spinner`, so a reordered argument would still compile and misplace views. The rename must leave every argument list exactly as it is, including the long one in the test. Toast texts such as "Invalid Name", "Invalid Mobile Number" and "Mobile number doesn't match" stay identical.

For tests, the existing case 7 in `ClickListenerTest` is the right pin. It attaches an `OfflineTestFormFragment`, builds the binding with "A1" in the name field and blanks or nulls elsewhere, clicks, and expects the latest toast to be "Invalid Name". After the rename it should pass with only the type name changed. Passing confirms that the fragment field, the click handler and the binding class agree on the new type, and that validation still starts at the name check.